The back-press handling in Weekly_Activity and in info uses local names that say nothing useful about what they hold. The stored press counter is called msharedPreference, which reads like a preferences object rather than an integer count. In Weekly_Activity the back callback is called premiumBackCallback, even though it just routes every system back press to handleBackPress. These names mislead anyone reading the ad-on-nth-press logic. Rename them to match what they hold, with behaviour left exactly as it is in both screens.

Today handleBackPress in both screens reads the "back" integer from the "backpress" preferences, defaulting to 1, into a local named msharedPreference. It takes that value modulo the parsed Backcount and, when the result is zero, goes on to the Backpress check. After whichever branch runs, it writes the value plus one back with apply(). The name suggests a SharedPreferences handle, and the very next line declares a real one, prefs. That makes the modulo easy to misread. In Weekly_Activity the OnBackPressedCallback is named premiumBackCallback. Nothing in it is premium-specific: it only calls handleBackPress, so system back is counted the same way as the on-screen item.

I'm renaming the counter to pressCount and the callback to backCallback. Each is local to its method, so nothing outside the method depends on these names. I could merge the two getSharedPreferences calls or pull the shared logic into a helper, since info and Weekly_Activity duplicate it. That would be a real change in structure, though, and this task is only about readability. The existing edge cases stay as they are: a non-numeric Backcount throws NumberFormatException, "0" throws ArithmeticException, and the count is shared between the two screens through the same file and key.

Both files need the same rename so the shared counter reads the same way in each. A test should check that behaviour is unchanged. With Backcount "3", stored counts 1 and 2 close the screen and 3 reaches the ad check. The stored value also goes up by one on every press in either screen.